The loading dialog, bitmap saving and picture reading used by the picture tools live in a helper whose name, ApiTextHelper, says nothing about what it does. Callers such as the picture-hide save task should use a clearly named dialog helper, so the code is easier to read and maintain.

This runnable's kind 0 path saves PictureHideActivity's picture to /酷盒/图片/. It posts ApiTextHelper.showLoadingDialog to the UI thread. It then calls ApiTextHelper.saveBitmap on the worker thread with a millisecond timestamp name. On a null path it dismisses ApiTextHelper.loadingDialog and shows "保存失败". The helper's name hides that it really owns the shared loading dialog and save logic. I'm renaming it to DialogHelper, with showLoading in place of showLoadingDialog. The rename runs across every caller together: PhotoViewActivity, PictureSketchActivity, PictureClarityActivity, PictureColorMakeActivity, ShareRunnable and probably others.

Here the work is mechanical. I swap the import and the three call sites and keep the same arguments, thread hops and failure branch, so behaviour should not change. A compile of the whole project is the real check, because any caller left on the old name or method breaks the build. A quick manual save, once successful and once failing, should show the dialog closing and the toast unchanged.